Three problems in the biofeedback screen. After the activity is destroyed, the session timer keeps ticking and changes the elapsed-time label. When the backend's biofeedback parameters give a VR address but no VRNumber, bypass login never opens the VR page. And BVP auto-scaling ignores the newest sample, so a peak arriving after a flat stretch is treated as flat and dropped. The timer should stop when the screen goes away, the VR page should open without a VRNumber, and the scaling window should include the latest reading.

The session timer is a local Timer created when the session starts, with a TimerTask that posts label updates through runOnUiThread. No reference is kept, so teardown cannot cancel it, and it keeps running after destruction. I will store it in a field, sessionClock, and cancel it in the teardown path next to stopNoDataWatch and stopDemoBlink. I still need to confirm the session start always runs before that teardown, because the cancel has no null guard. The test destroys the controller, reads the label, waits over a second, advances the looper and checks the text has not changed.

In the parameters callback, retryAttempts is set from (Integer) map.get("VRNumber") with no check. The key can be missing. Retrying or catching around it would only hide the fault. If retryAttempts is a primitive int, unboxing null probably throws before the runnable that loads the VR page is posted. Guarding the assignment with a null check keeps the previous retryAttempts value and lets the page load. The test removes VRNumber from the default section and expects vr.html as the last loaded URL.

In filterSample, once the ring is full or ringIndex reaches 120, min and max are taken over cnt - 1 entries rather than cnt. minOf and maxOf probably scan the first n slots, so the slot just written is left out. With 119 samples of 1000 and then 3000, the window reads as flat, the spread-under-2 early return fires, and lastSample is not updated. Passing cnt fixes this. The test feeds exactly that sequence and expects lastSample to be 3000.